Some local variable names in the settings screen are misleading, and they make the code harder to follow than it needs to be. The File that points at the old settings directory is called as if it were something to delete, though the code only checks whether the directory exists. The captured copy of the previous storage root carries a stray "1" suffix in both storage-move dialogs. The parsed storage size in the list adapter is a single letter. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

The settings fragment builds a File for the old settings path under primary external storage and names it deleteFile. The only thing done with it is a call to exists(), which decides whether importsettingsLayout is made visible. Nothing there deletes anything, so the name suggests a destructive step that does not happen. Someone reading the import-row logic could easily think the directory gets removed. I'll call it oldSettingsDir, since that is what the path points to.

The two storage-location dialogs each copy oldLocation into a final local before starting a background Thread. The anonymous Runnable needs a final or effectively final variable, and oldLocation probably gets reassigned, so the copy itself has to stay. The trailing "1" on finalOldLocation1 suggests there is a finalOldLocation somewhere nearby. I need to confirm that no variable by that name already exists in either enclosing scope, because the new name would then clash or shadow it. Assuming none does, I rename both to finalOldLocation. Each one is used in two places: the source directory passed to Utilites.copyDirectoryOneLocationToAnotherLocation and the target of Utilites.deleteRecursive. Every use in a block must change together, or the code won't compile.

In the storage list adapter, the value named l is the result of Long.valueOf on the item's space string, which is a byte count. The name l also looks a lot like the digit 1 in many fonts. Calling it space matches the field it comes from and the comment right above it. The item field is reached through items.get(position).space, and the local is a plain identifier, so the two names do not collide.

I'm deliberately keeping this to renames. There is plenty else I could touch. The old-settings path string is built twice instead of reusing path. Long.valueOf and Long.parseLong are mixed. The copy-then-delete sequence is repeated in two dialogs and could move into a helper. Folding any of that in would turn a no-risk readability pass into a behavioural change that needs its own review. The order of copy, delete and persisting generalLocation matters, and the comments stress it, so I leave those calls alone apart from the variable name.

As for edge cases, all the renamed values are method-local, and the thread captures finalOldLocation by value just as before. Threading and capture semantics therefore don't change. I should search the file for any leftover reference to deleteFile, finalOldLocation1 or l in these scopes, including any other lambdas or inner classes that might have captured them. A loose l elsewhere in the file is unrelated and should stay as it is. Nothing outside this file is involved, because locals are not visible from other classes.

Testing is mostly about making sure nothing changed. The project must still compile. The import row should appear only when the oldsettings directory exists and be hidden otherwise. Picking a different storage root in either dialog should still copy the app subfolder, delete it from the old root, and save the new generalLocation and name. Each row in the storage list should show the name followed by the formatted size. If there are UI or instrumentation tests for these flows, they should pass unchanged.